The history screen's preview singletons pass arguments to AiChatBotHistoryContent by the old parameter names, viewState and themeMode. The content composables now take these as state and mode. The previews need to follow the new names so the module builds again and the light, loading and dark preview states keep rendering as before.

Right now each of the three previews in ComposableSingletonsAiChatBotHistoryScreenKt (previewWithItems, previewLoading and previewDarkWithItems) calls AiChatBotHistoryContent with named arguments viewState and themeMode, plus strings and onIntent. The content composable's parameters are being renamed to state and mode, probably across the AI chat bot screens, since the welcome screen's preview singletons get the same rename. Any call site that uses the old names stops compiling.

I could switch to positional arguments so the names no longer matter. I'm keeping named arguments because they make each preview easy to read and guard against quietly swapping parameters if their order changes. Kotlin has no way to keep the old argument names as aliases, so I update every call site. Only the argument labels change. The values stay the same: the previewItems list, isLoading = true, ThemeMode.Light and ThemeMode.Dark, AiChatBotHistoryStrings.PREVIEW, and an empty onIntent. Any other callers of AiChatBotHistoryContent that use the old names still need a look. The real check is that the module compiles and that each preview renders the same state as before.